The saved-social-files history screen can keep showing its "nothing here" message, with the list hidden, after files exist again, for example on a later reload once a file is saved. Whenever there are files, the list should be visible and the empty message hidden. The back-press ad choice should also follow the Lovin interstitial package setting, and the promo image in the dialog should load the normal way.

When the history loader finds files, it builds a FileListAdapter and sets it on recyclerView. The only visibility changes are in the else branch, where emptyText is shown and recyclerView is set to GONE. Nothing switches them back. If the screen ever loaded with an empty folder, a later load with files fills the adapter but leaves the list hidden under the empty message. The fix is to set emptyText to GONE and recyclerView to VISIBLE in the non-empty branch, so each load sets both views itself. Exercise_HistoryVideo has the same gap with noResultText, and I'll fix it the same way. A test should load an empty folder, then a folder with files, and check that the list is visible and the message is hidden. It should also check the reverse order.

On back press, the branch reads getBackAdType() and compares it to "0" and "1". It should compare getPackageLovinInterstitial() against those same values instead. The branches stay as they are: Qureka fullscreen or finish, then showAdThenProceed. In the promo dialog, the image call uses a chain whose names are unclear, j().A().y(). I'll write it as Glide.with(context).load(...).into(imageView), matching the new adapters. The random index logic stays as it is.